Calling checkRecognizer() on the SDK component returns an empty placeholder that cannot recognise anything. Apps need a working cheque recogniser for NV21, BGR, Bitmap and JPEG input when their licence includes checks. Otherwise they need a recogniser that refuses every call.

Today checkRecognizer() returns an anonymous, empty CheckRecognizer. That only compiles because the interface has no members. The interface is gaining recognize, recognizeWithFinderOverlay, recognizeBgr, recognizeBitmap, recognizeJpeg and setAcceptedCheckStandards, so the placeholder stops compiling and has to be replaced with real implementations. I could always hand out DefaultCheckRecognizer, but the check feature is licensed. So the method asks the SapManager from sdkModule whether SdkFeature.Check is covered. If it is, the method builds the engine with the shared image processor from imageProcessorProvider. If not, it returns StubCheckRecognizer with the SapManager. I check on every call rather than caching a single instance, so the answer follows the licence state at the moment it is asked for.

The stub must return null and probably records a licence status message that names Check. The tests should pin down two things. With the licence refused, the component hands out the stub, recognizeBitmap returns null, and the status message mentions Check. The engine itself, across all four input forms, should return SUCCESS with the USA check type.